The comment-related value objects, including the title statistics VO that carries place, product, comment count and average score, are padded out with multi-line getters and setters. Each trivial accessor takes three lines plus a blank, so the classes are mostly boilerplate and the fields are hard to see at a glance. We want these accessors written compactly, one line each, with every getter and setter pair grouped together. Behaviour, method names and signatures must stay exactly the same, so callers and any reflection-based mapping keep working.

Right now VstCmtTitleStatisticsVO declares eight private fields: placeId, placeType, placeName, productId, productName, productType, commentCount and avgScore. Each field has a getter that returns it and a setter that assigns it, and every one of these is spread over three lines with a blank line between methods. Nothing in the accessors does any logic. The same pattern shows up in the sibling classes VstCmtLatitudeStatisticsVO, CmtProdProductVO, CmtComment, CruiseInfoVO and DicCommentLatitudeVO, and I'm tidying all of them in the same way so they stay consistent.

I could drop the accessors entirely and use a code-generation annotation like Lombok. That would add a build dependency and tooling assumptions I don't want to bring in for a formatting cleanup. The explicit methods are also what any mapper or serializer that depends on bean-style getX and setX names sees today, and I don't want to change what it sees. So I keep every method by hand. Each getter becomes a single line with its matching setter right under it, and one blank line separates the pairs. Names, return types, parameter types and bodies stay exactly as they are, and so do the class declaration, its Serializable implementation and the field list.

The risk is purely mechanical: dropping a pair, mistyping a name, or swapping a type such as Long for String on commentCount or Double on avgScore. I'll check that all sixteen methods are still present with the same signatures. A simple test would set every property on a new instance and read it back. Existing callers and any result mappings that bind these properties probably need only a compile to confirm nothing moved.